When one ad network fails to deliver a banner, the screen falls back to the other network. If that one fails too, it falls back again, and this can go back and forth with no end. Only the first failure should trigger a fallback, so a screen stops after one hand-over.

In WebViewItem the AdMob listener's onFailedToReceiveAd calls sacaPubliTappx(), and the activity's own Tappx onFailedToReceiveAd calls sacaPubliAdmob(). Neither remembers that a fallback already happened. When both networks keep failing, they keep requesting each other. Judging by the comments in the sibling activities, each AdMob request probably also adds another AdView to the layout. I plan a single per-activity boolean, publiFallida. Whichever failure arrives first sets it and hands over, and any later failure from either network does nothing. One shared flag is simpler than a flag or counter per network, and it gives exactly one exchange.

The same loop exists in ListActivity, ListActivityRetro, DetailActivity and DetailActivityRetro, so they need the same guard, and any comment that describes unlimited exchanges has to be corrected. The flag lives on the instance, so a new activity starts fresh. A test should call the Tappx failure handler twice and check that the publi container gains exactly one extra child.